The basket toolbar's "empty the basket" handler in k0_2 still uses the old basket view model's `isNotEmpty()` check and its `tracker` field. The basket screen now runs on `CheckoutViewModel`, whose guard is `isEnabled()` and whose tracker is `checkoutTracker`. The handler has to match, so clearing the basket still works and is still logged as `BasketEvent.CLEARED`.

The menu handler in k0_2 checks whether the item is `action_empty_the_basket`. If `fragment.viewModel.isNotEmpty()` holds, it calls `clearBasketEvent.call()` and logs `BasketEvent.CLEARED` through `basketViewModel.tracker`. The item always reports as handled, and every other item returns false. The fragment's view model is a `CheckoutViewModel`, which has a `clearBasketEvent` that empties the main, points and order baskets. Its guard is `isEnabled()` and its tracker is `checkoutTracker`, so the old names no longer fit.

I'm matching what the CrashTaskDispatcher handler does for the same item: check `isEnabled()`, call the event, and cast `checkoutTracker` to `EventTracker` to track CLEARED. I'm not using the new `analytics` wrapper, because that is for the field analytics on the tracker's logger. "Always handled" stays as it is. A test should check that CLEARED is tracked exactly once when `isEnabled()` is true. It should check that no clear or tracking happens when it is false, while true is still returned in both cases.